The activity_new_record_heart binding currently holds its view fields in a separate ActivityNewRecordHeartBaseBinding layer, the same as several other bindings such as feedback, permission, tutorial and the note and feedback dialogs. The constructor hands views to that base in an order that is not the slot order, which is easy to get wrong. The binding should declare its own bannerAd, mainNavFragment and toolbarNewRecord fields directly on a ViewDataBinding, and callers should see no difference.

Right now ActivityNewRecordHeartBinding extends ActivityNewRecordHeartBaseBinding. Its private constructor calls super with views[3] as a FrameLayout, views[2] as a FragmentContainerView and views[1] as a View. A comment warns that those indexes follow the base constructor's parameter order, not slot order. The only job of the base class is to hold those three fields. Mapping positional arguments to slots this way invites silent mix-ups, and the extra class adds nothing the binding can't do itself. I'm flattening this one the same way as the feedback, permission, tutorial and dialog bindings that change alongside it.

My plan is to make the class extend ViewDataBinding directly and declare public final @NonNull fields bannerAd, mainNavFragment and toolbarNewRecord. The constructor calls super(bindingComponent, root, 0) and assigns each field from the same slot it used before (3, 2 and 1), so behaviour stays identical. The rootLayout handling from views[0] and the dataBinding tag on root are untouched. The field names must match what the base class exposed, because activity code probably references them. Whether ActivityNewRecordHeartBaseBinding can then be deleted, and whether anything else refers to it, still needs a look. A test should inflate the layout and check that each field is the view with the expected id: bannerAd the FrameLayout, mainNavFragment the fragment container, toolbarNewRecord the toolbar include.